Smelting with a full bag destroys the player's materials. The materials are consumed first, and only then is the crafted item added to the bag. If the bag has no room, the materials are gone and nothing is produced. A full bag should instead make the smelt fail with no materials taken, so the player loses nothing.

Right now the confirm branch in SmeltScreen decrements GameCanvas.effects2[ingredientA].state, and B's after A's check. When a count hits zero, it drops the material's Enemy.weaponSlots entry and deactivates it. It may also award hero 2 progress through addProgressShorts. Only after all that does it call Enemy.addSkill with the recipe's product. The state goes to MODE_SUCCESS only if addSkill returns true. When addSkill returns false, presumably because the bag is full, the materials and slots are already gone and the state never becomes MODE_SUCCESS. So a full bag means materials lost with no product, not a clean failure.

I'll call addSkill first and treat a false return like the earlier failure check: set MODE_FAILURE and return before touching any counts. After that, success is unconditional. I'm not checking for free space up front, because that would duplicate whatever capacity rule addSkill applies. One thing to watch is that the product now lands in the bag before slots are removed. If addSkill fills a weaponSlots position, removing a zeroed material slot still closes the gap correctly, but I probably need to confirm that the stored slot indices (extra) stay valid. A test should fill the bag, attempt a smelt, and check that counts, slots and hero progress are unchanged and the state is MODE_FAILURE.